The start-up walkthrough test prints the visible text of the main screen and of each bottom tab it switches to. Right now that printout is cluttered. Because it reads the whole window, it also lists text from the other tabs' pages that are laid out off-screen next to the current one. When reading the log, you can't tell what the user actually sees on a given tab. The printed texts for the main screen and each tab should come only from the page currently shown plus the bottom bar. The screenshots should stay as they are.

Today `show` takes one view, writes its screenshot through `AppRun.screenshot`, then prints every string `AppRun.texts` collects from that same view. For the main screen and each tab the view is `main.window.decorView`. The main content sits in a ViewPager (`R.id.view_pager`), and a pager keeps neighbouring pages attached and laid out beside the current one. That is probably why the text walk also picks up the hidden tabs' labels. The screenshot is fine, because off-screen pages don't draw into it. Only the text dump is wrong.

I'll keep the screenshot on the full decor view and let `show` take optional parts whose texts are printed instead. When no parts are given it falls back to the whole view, so the earlier splash and consent steps keep their current output. For MainActivity I pass two parts. The first is the current page: I take the pager's adapter as a FragmentPagerAdapter and call `getItem(currentItem).requireView()`. This assumes `getItem` returns the attached fragment for that position rather than a fresh unattached one, which still needs a look at the adapter. The second part is the bottom bar, `R.id.main_view_include_bottom`, so the tab labels still show up in the log. I could filter texts by visibility on screen instead, but asking the pager for its page is more direct.

Edge cases: a tab whose fragment has no view yet would make `requireView` throw. That's acceptable in a walkthrough, since it would point to a real problem. The printout should now differ per tab, and neighbouring tabs' text should no longer appear.